In CompositeComponentListLayout, setFavoritesHolders and setBroadcastersHolders both store the fetched image holders in a local named localList. The name says nothing about what the list holds, and it matches in both methods. Renaming them to describe their contents, as is being done for other unclear names elsewhere, makes the code easier to read. Behaviour must not change.

Each of the two methods fetches a list of ImageLoader.ImageHolder objects for the given metaData, through getFavoritesHolders or getBroadcastersHolders. When containerMetaData is null it puts the list into componentsHolders. Otherwise it puts it into the inner map that secondLevelComponentsHolders holds for the container. Then it increments currentloadNum. The local variable is called localList in both. That hides whether the list holds favorites or broadcasters, and it makes the two methods easy to mix up.

I'll rename the local to favoritesHolders in the first method and broadcastersHolders in the second. Each name then matches the getter that produces it. I'm not merging the two methods into one shared helper. They are nearly identical, but a merge is a structural change, and this effort is limited to names. The variables are method-local, so nothing outside the file depends on them, and no callers or other code need updating. The null check, the two map writes and the counter increment stay exactly as they are. A test should confirm that both methods still fill the right map for null and non-null containers and still advance currentloadNum.